When a download fails partway, for example a missing URL, the save helper reports failure but leaves a half-written file in the temp save directory and leaves its streams open. Failed downloads should leave no file behind. Separately, images saved from base64 data come out at one eighth of their width and height, so the saved picture is much smaller than the source. Saved images should keep their original dimensions.

In `downFileByUrl`, the output file and its `FileOutputStream` are created inside the try. For http URLs the `InputStream` from `url2.openStream()` is also a local there. On an `IOException` the catch only prints the stack trace and the method returns false. Nothing closes either stream, and the file already opened stays on disk. Since the success paths probably return true from inside the try, reaching the final `return false` means the save failed. So I'll hoist `filename`, `os` and `is` above the try as nulls and close both streams in a finally. The order matters: the finally runs first and closes `os`, and only then is the file deleted, if `filename` was ever assigned. `filename` stays null when things fail before it is set, such as in `getTempSavePath`, so the null check is needed. Close errors are swallowed because there's nothing useful to do with them.

The bitmap decoding sets `inSampleSize = 8`, which shrinks width and height to an eighth to save memory. I'll set it to 1 so saved images match the source, and update the comments to match. That costs memory on large images. The test should check that a base64 save produces a bitmap as wide as the source file. It should also check that a failing URL returns false and leaves the directory's file count unchanged.